The spine actor test suite includes a scenario that mirrors how one game screen reuses its progress ring: completeDispose is called before the first play, then the ring is replayed and hidden on each completion. It couples the actor's tests to that screen's usage and to a hand-tuned frame count. The suite should cover only the actor's general behaviour, and the earlier reference-count check should stay intact.

Right now theReusedRingCompletesOnEveryUse builds a SpineActor, hides it, calls completeDispose, then runs two uses. Each use sets the "animation" track non-looping at a time scale of 0.2, adds a completion listener that hides the actor, advances 160 frames for the comment's "2.5 s at a fifth of the speed", and asserts the actor is hidden and still parented to the group. It ends by asserting that the reference count for the skeleton json is 1. The comment says outright that it copies GameScreen.ItemBottom. So it checks one caller's particular sequence rather than the actor. Its pass or fail also depends on 160 frames being enough to cover the animation's length at that time scale, which makes it brittle against frame-step or asset changes. It also adds a new listener on every use. I am removing the whole test rather than trying to rework it.

After that, assertFalse and AnimationState are used nowhere else in the file, so both imports go. The preceding test keeps its closing assertion that only the disposed actor released the skeleton, leaving a reference count of 1 on path + ".json". That assertion also ended the removed test, so I need to keep the brace structure so the earlier test still ends with it. If the reuse-after-completeDispose behaviour still matters, a test belongs near the screen that relies on it. That still needs a look.